Every caller of the SOAP "updateWorkStatus" call receives an untyped Object and has to cast it to SoapObject by hand before reading the reply. This repeated cast is noisy and fragile. Callers should get a typed reply to use directly, with the same behaviour as today.

In UpdateDB, after setExtra fills in the garmin data, time and location, the code calls WebService.InvokeMethod("updateWorkStatus") and stores the result as java.lang.Object. It checks it for null, casts it to SoapObject, reads "updateWorkStatusResult" and logs it. The same sequence appears in UpdateStatusService and twice in NotifBroadcastReceiver. In one of those NotifBroadcastReceiver spots the reply is read by index 0 and not by name. I keep that as it is.

InvokeMethod is being changed to return SoapObject, so every caller has to be updated together. Otherwise the old Object assignments still compile, but they keep the pointless cast. In each caller I assign straight to a SoapObject named reply, keep the null check, and drop objNew. The property lookups and the status handling stay the same. A test should check that a null reply still skips processing and that the status read from a non-null reply is unchanged.